Every test class run with AppTestRunner repeats the same setup and teardown: it sets the secure ANDROID_ID to "device-1" before each test and calls Backend.endSession() after it. I want this done once for all such tests, so new test classes cannot forget it.

Right now FeedbackFragmentTest, PatientChartFragmentTest, NotesTabFragmentTest, the feed tests and several others each have an identical @Before that writes ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver. Each also has an @After that ends the Backend session. The copies are the same everywhere. A class that leaves out the @After could probably let a session leak into later tests, and one that leaves out the @Before would run with a different device id.

Every class already uses @RunWith(AppTestRunner.class), so the runner, or something it installs per test, is the natural single place for this. A shared base class would make every test extend it, and that is easy to forget. The device id has to be in place before any test code or activity reads it, and the session has to end even when a test fails. Once that is centralized, I delete the per-class methods and the imports they leave unused: Settings, Before, After and RuntimeEnvironment. I keep Backend where tests still use it. A test should pin down that a class with no setup of its own still sees "device-1", and that a session from one test is not active in the next.